The FontAdapter constructor uses generic parameter names (textViewResourceId, objects) that hide what they hold. The view lookup also carries a redundant TextView cast. Readability should match the other adapters being tidied up, with no change in behaviour.

FontAdapter's constructor takes textViewResourceId and objects and copies them into itemLayout and fileNames. The names follow ArrayAdapter's own signature, but inside this class they mislead, because the int is used as the layout to inflate in getView. I rename the parameters to itemLayout and fileNames so they match the fields. They then shadow the fields, so the assignments stay qualified with this, and the super call passes the same values as before. The prefix parameter stays as it is.

In getView, the cast on findViewById for img_previewtxt is unnecessary, probably because findViewById is generic in the SDK being compiled against. The target type then comes from the previewText field, which I assume is a TextView. I drop the cast rather than keeping it for consistency, matching the same cleanup in EffectAdapter. I still need to confirm the compile SDK supports the generic form. Nothing here changes behaviour, so existing adapter rendering behaviour is what a test should pin down.